When I submit a line rating and the request fails, the comment I typed is already gone, so I have to rewrite it before I can try again. The comment should stay in the box until the rating is actually accepted. Also, the line id returned to the calling screen after success is wrong.

Right now the click handler calls commentModel.ratingLine with the "lineId" argument, the scaled star score and the comment text, and then it clears edt_comment straight away. The request has not finished at that point, so a failure wipes out what the user typed. The result callback switches on resultId, and only id 31 brings up the success dialog. That makes the case 31 branch the place that knows the rating went through. I'll move the clearing there, ahead of building the MaterialDialog. When the request fails, the text stays where it is and the user can resubmit.

In that same success path, the intent sent back with result code 698 reads getArguments().getString("lineid") in lowercase. The fragment gets its argument under "lineId", so that lookup probably returns null. I'll change it to read "lineId". The extra still goes out under "lineid", because the caller expects that key. A test should cover two things. First, a failed request leaves the comment text in place. Second, a result with id 31 clears the text and sets result 698 with a non-null "lineid" that equals the argument.